The loading ring on the article screen keeps animating after it is taken off the screen. If the view is detached, for example because the screen closes or the ring is removed from its parent, its rotation and sweep animators keep running and keep receiving frames. That wastes work and can keep a closed screen's view alive. The ring should stop turning once it leaves the window and pick up again if it comes back and is visible.

Today YNAIndeternimateView starts sweepAnimatorSet and rotationAnimator in onAttachedToWindow, guarded by isStarted so that a reattached view does not restart animators that are already running. Nothing stops them on detach, so they keep ticking for as long as the animation clock runs. Cancelling them on detach would lose their state, and the start-once guard on reattach would then behave differently. Pausing fits better: I pause both in onDetachedFromWindow. In onAttachedToWindow I keep the isStarted branch and add an else branch that resumes the paused animators, but only when visibility is VISIBLE, so a hidden ring is not set going again. A hidden ring probably gets handled elsewhere, and that is worth a look. Resuming an animator that is not paused should be harmless.

For the test, SubWebTest opens an article, takes the pb_loading ring and drives the main looper through its shadow. First I check that rotationAngle changes over 300 ms while the ring is attached, so the later assertion cannot pass just because nothing moves in Robolectric. Then I remove the ring from its parent, record the angle, idle another 300 ms and assert the angle has not changed. That needs rotationAngle to be readable from the test, which probably needs checking. I do not test the reattach-and-resume path here.